The cheat-error callbacks on TaxiEventListener are named as if an event starts and then ends. In fact -701 is a ban where no order is placed, and -700 is a warning where the order stands. Callers should be able to see which case they are handling from the method names and docs, so they stop misreading the outcome.

Today ServerError.dispatchCheatError calls onEvent for -701 and onEventCleared for -700. It does nothing when the listener or the info is null, or when any other code comes in. "Cleared" suggests a state that is ending. Yet every implementation, including the cheatCallback in this waiting controller, treats the two paths as different outcomes. In the other pages, the -700 path sets state 4 or moves on to waiting, and the -701 path just goes back. So the names hide what the server is saying. I rename the interface methods to onBanned and onWarned and rewrite its doc. I leave the dispatch logic alone, because only the meaning needs fixing, not the mapping.

Renaming an interface method breaks every anonymous implementer at compile time. That covers this controller and the confirm-phone, reservation, text-input and verify pages, whose @Override annotations will flag anything I miss. Comments that mention "cleared" or "onEvent" should be updated too. Here I only rename the two overrides and leave their bodies as they are. A test should check that -701 reaches onBanned, -700 reaches onWarned, and that other codes or null arguments call nothing.